The home screen needs a submit confirmation dialog, set up alongside the exit dialog when the screen is created. Also, the wifi animation keeps running after the screen is closed. It should stop when the screen goes away, so nothing runs against a finished activity.

Right now onCreate in HomeClassActivity builds only the exit dialog, through dialogN1 = initExitDialog(), before the premium check. I want a submit dialog as well, so I build it the same way in the same place and store it in a dialog_submit field. Building it once up front means later code can simply show it, and no new dialog is made on each tap. The field and initSubmitDialog() still have to be added elsewhere in the class, and I need to check where the dialog is actually shown.

The wifi animation is driven by posts to handler. The class has no onDestroy override, so queued runnables outlive the activity. Overriding onDestroy and calling removeCallbacksAndMessages(null) clears every pending post at once, so I don't have to track each runnable. A test should finish the activity and confirm that no animation callback runs afterward.